The generated members-injector classes for our injected activities, fragments and providers don't record which field each static setter fills. Some of those fields are still declared `protected` in Kotlin, and they are meant to be `internal`. Each setter should identify its target field by fully qualified name, matching what the current Dagger tooling expects, so injection stays consistent across modules.

Right now WizardOAuth2AuthenticationActivity_MembersInjector has static setters, injectAutoConfigurationFacade and injectCredentialsPromptFactory. Each writes its field directly on the instance. The doc comment says the field cannot be private and that no null check is made. Nothing on the setter says which field it targets. I want each setter annotated with dagger.internal.InjectedFieldSignature, carrying the field's fully qualified name. That name is the activity's package and class name followed by the field name. I could rely on matching method names to field names, but the generated setter names don't reliably carry the declaring class. An explicit signature is unambiguous. Qualifier annotations that are already on other setters, such as @ApplicationContext or @Named, stay in place next to the new annotation.

The same treatment applies to the sibling injectors: AutoConfigFragment, SipCredentialProvider, WizardCredentialsPromptActivity and several others, which only need the import for now. In the Kotlin activity, the two @Inject lateinit fields change from protected to internal, so their visibility matches what the injector writes to. A test should inject the activity and confirm that both fields are populated. It should also check that each annotation's string names an existing field.